The listener that handles picking a bank suggestion on the add-beneficiary screen does not match the screen's view fields. It refers to names like bankInput, bankIdView, ifscInput, verificationLayout and ifscRequiredView, which the beneficiary screen does not use. Bring it in line with the screen so that choosing a bank fills the bank id and default IFSC again. It should also show or hide the verification layout and the IFSC-required note.

At the moment onItemClick reads the chosen ProviderEntry from the adapter attached to the bank input, using the click position. It writes suggestion.code into the bank-id view and suggestion.category into the IFSC field. It then shows the verification layout when suggestion.region is "1", and the IFSC-required view when suggestion.extra is "1". The trouble is that it reaches these through field names that the beneficiary screen probably no longer has. That screen's views are txtBeneficiaryBank, tvBankID, txtIFSCCode, verification_layout and tvIFSCRequired. I could add alias fields on the screen, but renaming the references here is smaller and keeps one name per view.

I keep the logic exactly as it is. Looking the position up in the adapter currently attached to txtBeneficiaryBank matters, because after filtering the position refers to the filtered suggestions, not the full bank list. The comparisons stay as equals("1"), with every other value hiding the view. A null region or extra would still throw, and this rename does not touch that. The new bank-list request probably sets this listener up on DMTAddBeneficiary, and that still needs a look. A test should choose a filtered suggestion and check that tvBankID, txtIFSCCode and both visibilities follow that entry.